The support button's "open this app's store page" behaviour is written out twice, once in AboutFragment and once in AboutActivity, each with its own intent and its own fallback toast when no app store is installed. I want one shared behaviour so both screens always act the same, and a fix lands in one place.

In AboutFragment, the btnSupport listener builds an ACTION_VIEW intent for "market://details?id=" plus activity.getPackageName(). It calls startActivity and catches ActivityNotFoundException so that a device without a store shows a toast with R.string.market_not_found. AboutActivity has the same block, using its own getPackageName(). That duplication is the whole problem. The two copies can drift apart, and any other screen that wants to link to the store would probably copy the block a third time.

I'll move the intent building and the fallback toast into Utils.goToMarketPage(Activity, String packageName) and call it from both listeners. I pass the package name in rather than reading it inside the helper, so the helper can open other listings too. After that, the ActivityNotFoundException and Uri imports go unused in both files, so I'll drop them. Intent and Toast may still be used elsewhere in these classes, so I'll check before removing those imports. A test should launch the helper on a device with no market handler and confirm the market_not_found toast appears with no crash. It should also confirm that on a normal device the intent's data URI matches the package name passed in.